In the wine shop cart screen, the "cart is empty" message is wrong in both directions. Deleting the last item leaves the screen blank with no message. Once the message has appeared, it stays on screen after items are added again. The message should always match whether the cart is empty.

Right now `emptyText` is only ever made visible, and only in `onResume`, after `refreshCart()` reloads `cartItems`. There is no branch that hides it. If the user empties the cart, leaves, adds wine elsewhere and comes back, `onResume` sees a non-empty cart but leaves the message visible. The delete handler has the opposite gap. When `cartItems.size() == 0` it sets `UserManager.setCartCount(0)` and saves the cart, but it never shows the message. So deleting the last item in place leaves a blank list until the next resume.

I'll fix both spots where the cart state is decided. In `onResume` I'll add an else branch that sets `emptyText` to `View.GONE`, so visibility is set both ways on every resume. In the delete handler's all-deleted branch I'll show the message right away. I considered a single helper that syncs visibility, but two small edits at the existing decision points are enough and keep the change narrow. The comment in `onResume` needs to reflect the two-way behaviour.

A test should cover three cases:
- Deleting the final item shows the message immediately.
- Resuming with items hides a message left over from an earlier visit.
- Resuming with an empty cart shows it.

Whether any other path adds items while the activity stays in the foreground still needs a look. Such a path would need the same hide.